The module availability check is out of step with the networking and UI code around it. Its module-config request chain, its subscriber callback, the call that opens the "module unavailable" dialog, and its reads of the can't-use reason enum all use short, unclear names. These do not match the APIs the rest of the app now calls, so the check can't be built or trusted alongside the updated heart-beat and dialog code. It should use the same request, callback, dialog and enum calls as the rest of the app. The user-facing behaviour must stay the same.

Right now ModuleCheckUtil fetches the module config through HomeConfigsTask().requestModuleConfig(). It chains unclear one-letter calls: .a with YxSchedulers.applySchedulers(), .a with an Action that calls view.dismissProgress(), and .e with a YxSubscriber whose override is named call. The dialog is opened with ModuleUnavailableDialog.show. The reason-to-message mapping reads CanNotUseReasonEnum entries through reasonType and reasonContent property syntax. The companion code I'm updating at the same time, HeartBeatUtil and ModuleUnavailableDialog's retry path, already uses compose(YxSchedulers.ioToMain()), doFinally, subscribeWith and an onResult override. This file needs to match them.

So I'll rewrite the chain as compose(YxSchedulers.ioToMain()), then doFinally with the same dismissProgress action, then subscribeWith a YxSubscriber that overrides onResult. I'll keep the Action wrapper so the lambda stays the same as in HeartBeatUtil. I'm not taking a shortcut like subscribing with plain lambdas: YxSubscriber is the shared base, and the callers rely on whatever handling it centralises. The body of the callback stays as it is. A failed request falls back to the cached config. A successful one with null data yields null, which skips the check and leaves canUse true. The dialog call becomes showDialog with the same arguments. The enum reads become getReasonType() and getReasonContent(), probably because the enum exposes explicit getter functions rather than Kotlin properties. That needs a quick look at its declaration before I commit to the call form.

On edge cases: doFinally runs on success, on error and on disposal. That matches the intent of always clearing the progress indicator. I should confirm that dismissProgress tolerates the view already being torn down when addDisposable disposes the request. The message branches must keep their current behaviour. SINGLE_USE_DURATION reads the custom limit for any type other than "normal", null included, and shows 0 when the value is null. USAGE_CYCLE falls back to week_custom only when week is empty. ALLOW_USAGE_PERIOD formats start and end with a dash.

A test should pin these message outputs for each reason type. It should also pin the fallback logic: a failed request uses the cached config, a success with null data lets the module be used, and progress is dismissed in both the success and error paths. Other callers of ModuleUnavailableDialog.show or the enum's property accessors probably need the same renaming, so I'll search the project for them.